The image cache is known by two names: its real name, BitmapCache, and an import alias, ImageCache, which its own doc comment also mentions. Anyone searching for its uses misses the aliased ones. It should be referred to by one name everywhere.

Today BackgroundTask imports BitmapCache under the alias ImageCache. In kind 0, which handles a finished image load, it touches the cache through that alias. It removes the key from inFlight in both outcomes. It stores a non-null bitmap in memoryCache, then runs the callback and calls PlaybackTracker.scheduleReset. A null bitmap adds the key to failed. The alias adds nothing, and it hides these three uses from anyone looking for BitmapCache. So I drop the alias and write BitmapCache at each use. I rename rather than keep the alias and document it, because a second name is exactly the problem. The behaviour of kind 0 stays the same.

I need to check that BitmapCache resolves once the aliased import is gone. If the file is probably in app.obd it resolves without an import; otherwise it needs a plain import. I also need a project-wide search for other ImageCache aliases or mentions, and the doc comment on BitmapCache loses its "also called ImageCache" note. Nothing new needs testing, but a build and the existing kind 0 behaviour (inFlight cleared, bitmap cached or key marked failed) should still pass.